In the muted palette styling, the two profile views, profileIconLayout and profileContainer2, share a single background drawable. A drawable can only belong to one view at a time, so the rounded dark-muted background may draw or size wrongly on one of them. Each view should get its own background.

Right now `PaletteMutedStyler` builds one rounded drawable with `BitmapUtils.createRoundedBackground(darkMutedColor, null, 9, 0)`. In the else branch it assigns that same object to both `profileIconLayout` and `profileContainer2`, and the comment above it even describes this sharing. A Drawable keeps one callback and one bounds rect. When the second view takes it, that view resets the bounds and becomes the invalidation target, so the first view can draw at the wrong size or stop redrawing.

I'll keep `profileBackground` for the icon layout and create a second drawable with the same arguments for `profileContainer2`. I could copy through `constantState`, but the factory is cheap and explicit, so I'll just call it again. The comment has to change to say that each view now gets its own drawable. A test should check that the two views' backgrounds are different instances but have the same color and corner radius.